SessionHelper.getInstance keeps handing back the instance cached under a name even after the Application changes, for example when the process is recreated or between tests. Callers then read and write the old application's preferences. A new Application should get storage backed by itself.

Right now getInstance looks up INSTANCES by name only. It builds a new SessionHelper only when nothing is cached under that name. Each helper gets its SharedPreferences from the Application passed in at construction. Because the static map lives across Application instances, a second Application asking for the same name gets a helper tied to the first one's storage. This matters mostly in tests that create fresh Application objects. It probably also matters in any setup where the class loader outlives an Application.

I'll keep a reference to the Application inside the helper. On lookup I'll rebuild when the cached helper's Application is not the same object, compared by identity, and replace the map entry. Keying the map by name plus Application would also work, but it would let stale helpers pile up. Replacing the entry keeps one live helper per name. The check stays inside the existing synchronized block. A test should check three things: repeated calls with the same Application return the same instance, a different Application gets a new instance backed by its own preferences, and later calls with the new Application keep returning that new instance.